The Glide module that attaches the access token, app info and forced HTTPS to every image request no longer compiles against the current core HTTP builder and Glide APIs. It needs to compile again, with image loading still authenticated and still going through our client.

Right now registerComponents builds an EbOkHttp client by calling withAccessToken() with no argument and finishing with build2(). It then calls glide.j().s(...) to register the OkHttpUrlLoader.Factory for GlideUrl to InputStream. The single-letter calls are unclear and match nothing readable in Glide's public surface. Elsewhere the builder's token hook now takes the UserManager explicitly, and ThemingComponent passes product's UserManager component into it. So I fetch the UserManager the same way this module already fetches AppInfoProvider, through product().getAppComponent, and pass it in. I also switch to the plain build() that the other callers use.

For the registration, glide.registry.replace is the public way to swap Glide's default GlideUrl loader for ours, so I use that. Appending would leave the default loader in place, and requests could skip our headers. A test should check that a GlideUrl load goes through this client and carries the token and app-info headers over HTTPS. It should also cover what happens when no user is signed in. I still need to check how the token hook behaves in that case.